The click handlers in the section adapter are harder to read and less safe than they need to be. Each nested list's listener casts the tapped holder's item back to its concrete type (TopDeal, Cashback) even though each list only ever holds one kind of item. A wrong cast would only fail at runtime on a tap. The coupon handlers store a BranchInfo in a variable called `coupon`, and ApiCalls is referenced by its full package path. Behaviour should stay exactly the same, with the compiler checking the item types instead of runtime casts.

Right now the top-deal listener reads `(dealHolder.item as TopDeal).link`. The cashback listener casts `cashbackHolder.item as Cashback` twice, once to pass the id to trackDealClick and once to get the cashback for CashbackDetailFragment.createInstance. These casts exist because the holder the listener receives only exposes its item under a general type, so every call site has to claim the concrete type itself. If the adapter holding the TopDeal or Cashback list ever got a different kind of data set, nothing would complain until a user tapped an item and hit a ClassCastException.

The better fix is in the nested adapters and their holders, not in SectionAdapter. The adapter's item type should probably travel through to the holder passed to setOnItemClickListener, so that `dealHolder.item` is already a TopDeal and `cashbackHolder.item` is already a Cashback. Then the casts simply go away. I could write local helper functions that do the cast once, but that only hides the unchecked conversion. Typing the holders lets the compiler confirm that setDataSet with `topdealItems?.asList()` or `cashbackItems?.asList()` matches what the listener expects. That part lives in other files: the base adapter and the deal and cashback adapters still need a look to make the generic parameter reach the click callback. The nullable `link` check stays as it is, since only the cast goes.

While I'm in this file I'm also tidying two smaller things. In both coupon click paths, the redeem button and the whole item, the value from `BranchInfo.from(store, couponList)` is named `coupon`, which is misleading next to `couponList` and `holder.item`. Renaming it to `branchInfo` makes the createInstance call read correctly, and the arguments and their order stay the same. In updatePaymentInfo, `de.melterel.android.api.ApiCalls()` becomes a plain `ApiCalls()`. That needs an import, and I have to make sure no other class named ApiCalls is already imported into this file.

None of this should change behaviour. Tapping a top deal still opens the custom tab only when the link is non-null. Tapping a cashback still tracks the id and opens the detail screen at `adapterPosition` with the full `adapter.dataSet!!`. The coupon dialogs still get a BranchInfo holding just the tapped coupon. The main check is that everything compiles. A UI or unit test on each listener could confirm the same link, id, and position still arrive, but the compiler does most of the work here.